The period pager's view model and its Koin definition take repositories typed as RecordRepository2 and RecordRepository6. The names say nothing about what each one holds. They should use meaningful repository names, so readers can tell the record data source from the todo-item source.

PeriodPagerViewModel takes two repositories, exposed as the JvmField properties repository and syncRepository. PeriodPagerDefinition resolves them from the Koin scope by class, again under the numbered names RecordRepository2 and RecordRepository6. Judging from their use, the first serves record data and the second todo items. ScheduleLoader, for example, calls them recordRepository and todoRepository, and the Koin module binds RecordRepository6 next to TodoRepository. The numbered names hide that, so I'm renaming the types to RecordDataRepository and TodoItemRepository. I'm keeping the parameter and property names here, because the dispatch code reads scheduleArgs.repository and scheduleArgs.syncRepository directly.

The rename has to reach every place that mentions the types. That includes RecordListViewModel, DayViewModel, RecordTimelinePagingSource, ScheduleLoader, the dispatch code's local declarations, and the Koin bean registration. Otherwise a leftover mention names a type that no longer exists and fails at compile time. A test should probably check that the Koin graph still resolves PeriodPagerViewModel with both repositories injected.